The stock-in screen's network code is hard to read because its local variables have vague names. The JSON array parsed in both the tank and section response handlers is called jo, which reads like a JSON object. The escaped save URL is just s. The loop variable over tank balances in the save routine is list1, though it is a single balance entry, not a list. Rename these so each name says what the value holds, and change nothing about what the screen sends or how it behaves. Sibling daily-stock screens get the same tidy-up so the module reads consistently.

In this fragment, each of the two Volley response handlers wraps the incoming JSONArray by building a new JSONArray from response.toString(). That copy is stored in a local named jo. In the tank handler, jo is used in three places: in the loop bound, in getJSONObject(i), and in the "if (i < jo.length() - 1) continue;" check. That check defers matching against ScanResult until the last tank has been loaded. In the section handler, jo is used in the loop bound and in getJSONObject(i). The save routine builds the TankSpeciesStageAssignment URL and replaces spaces with %20 into a string called s. It then loops over tankBalancesDetailsList with a variable called list1, fills one JSONObject per entry, and sends the array in a PUT JsonArrayRequest to s.

None of this is broken. The trouble is that the names mislead the reader. "jo" is the usual shorthand for a JSONObject, yet here it holds an array, and the loop calls getJSONObject on it, which makes the type easy to misread at a glance. "s" says nothing about its role as the request target. "list1" suggests a collection, but it is one TankBalancesDetails element. When someone reads the continue check or the field mapping, these names slow them down.

I'll rename jo to jsonArray, s to saveUrl, and list1 to details. A wider cleanup is tempting. The JSONArray copy of the response is redundant, since response is already a JSONArray. I could also rename jsonObjRequest, which is actually an array request, or rename Stockqty. I'll leave all of that alone. Removing the copy changes code paths, not just names, and I want this to be a pure rename that no one needs to think hard about during review. "details" matches what the sibling AvbQty and TankTransfer screens will use for the same loop, so the three screens will read alike.

The main risk is missing an occurrence. Java would catch a leftover reference to jo or list1 as a compile error, so that case is cheap. The quieter risk is a new name colliding with an existing one in scope. jsonArray is local to each onResponse, and I should check that no field of that name on the fragment would become shadowed in a confusing way. saveUrl and details need the same check within the save method. In the tank handler, the continue condition has to keep the same bound, length() - 1, so deferred matching still happens only on the final iteration.

The same cleanup applies in the other daily-stock fragments. In AvbQty, l becomes details. In TankTransfer, list1 becomes details, including the TransferToStageId and TransferToStageName lines that reuse the source stage. In StockOut, temp becomes selectedItem in the tank picker, and in PrintQR's Clear, FR becomes fragment. Those are all local renames as well.

Behavior stays the same, so a test should pin down the output, not the names. For a fixed tankBalancesDetailsList and form values, the PUT body should have the same keys and values as before: Id, Date, Facility, TankCode, Species, SpeciesId, Stage, StageId, OriginalQty, StockInQty, and the stock-from fields. The URL should have its spaces encoded. For a tank response with a non-empty ScanResult, matching should still run only after the last element. A build that compiles cleanly is the first check.